PreloadManager still imports SdkInfo, EventTracker, the tracking-event class and UrlUtils from old packages. Those packages no longer match where the shared SDK info, stats and utility classes now live, so the preload code needs to use the consolidated locations like the rest of the SDK.

PreloadManager takes SdkInfo from cloud.info, EventTracker and TrackEvent from cloud.track, and UrlUtils from common. When a preload finishes, it builds a TrackEvent and puts "is_preload_success" and "preload_version" into it. Other classes are moving to sdk.merchant.core.base.info.SdkInfo, stats.event.EventTracker and EventParams, and common.util.UrlUtils. PreloadManager has to follow, or it ends up with two copies of these classes or fails to build. The simplest fix is to change the imports and replace TrackEvent with EventParams. I could wrap the old classes instead, but that would keep the old packages alive.

Beyond the imports, I have to check every call that depends on the old API. Elsewhere, onEvent/trackEvent are becoming track(context, type, path, map), and UrlUtils.normalize is becoming format. So any EventTracker or UrlUtils calls later in this file probably need the same rename. I also need to confirm that EventParams.put accepts string pairs. A test should check that the preload tracking still sends the same two keys and values.